The handler that processes agreement-version responses no longer builds against the current agreement cloud and data APIs. It still calls applyResponse with a named argument `country`, although that parameter is now `serviceCountry`. It still reads version info, status data and the guest signed version through accessor shapes that no longer match their declarations. I want this handler to compile again and to behave exactly as it does now: the same upgrade detection, the same cache-or-error fallback and the same guest sign-history recording. Nothing else in the module can build until it does.

The handler decides what to do with a get-agreement-version response. A null response or an empty version list goes to onCacheOrError. An unsigned state takes its own path. Otherwise it walks the status map for the service country and triggers an upgrade when a type's latestVersion is greater than its signedVersion; it skips the type when either side is null. In onSigned and the Proceed branch of onUpgrade, it computes needRecordSign from the guest state before calling applyResponse, and afterwards adds a sign-history entry if needed.

The logic is fine. The break comes from the surrounding APIs. AgreementCloudManager.applyResponse is now declared as applyResponse(serviceCountry: String, response: IGetAgreementVerResponse?), so the named argument `country =` no longer resolves. Other callers now read the response list as `versionInfo` and the status map as `InternalApi.data.statusData[serviceCountry]`, so the getter-call forms here are stale too. The guest signed version goes the other way: I read it through getSignedVersionForGuest(). That still needs a check against the data API's declaration, since I'm inferring that it is a function and not a property.

For applyResponse I could switch the argument name to `serviceCountry =`. I prefer passing both arguments by position. There are only two, their types differ, and positional calls don't break again if the parameter is renamed. For the data and response reads I follow the property style the neighbouring files already use, so the module stays consistent. I'm not touching any of the control flow.

The ordering matters. needRecordSign must still be evaluated before applyResponse, because applyResponse rewrites signedVersion for matching types. Computing it afterwards could hide a placeholder and skip the history entry. The null-safe `response?.versionInfo.isNullOrEmpty()` must still treat a null response as empty. The strict `>` comparison and the first-match return stay as they are. Tests should cover these cases:
- a null response and an empty list both reach onCacheOrError
- latest 3 against signed 2 triggers an upgrade, and equal versions don't
- a null latest or signed version skips that type
- a guest with a placeholder version gets exactly one sign-history entry after onSigned

Other callers of applyResponse and of the old accessor forms probably need the same treatment and still need a sweep.